Several sound-list tests build their target screen directly, with a bare Robolectric activity and no intent. Examples are the hot-sound ranking and the editor's choice list. A test like that passes even if the entry point a user actually taps is broken, missing, or sends a wrong or empty intent. The tests should instead reach each screen the way a user does: open the sound library, tap the visible link, and launch the screen from the intent that tap produces. That way navigation and the data it carries are covered too.

Right now `hotSoundRankingNumbersTheRows` and `editorsChoiceListsTheSuggestedSoundsAndRecordsToOne` call `Robolectric.buildActivity(...)` on `ExploreHotAudioActivity` and `EditorChoiceAudioActivity` with no intent. They then check the list contents. Nothing ties those screens to the sound library, so a broken click listener on the "hot audio" or "editor's choice" links would go unnoticed. So would an intent missing its extras. The same gap probably exists in other suites that open screens cold, such as the join-videos, hashtag and top-500 tests.

My plan is to open the library with `SoundLibraryTest.openSoundTab()`. For the ranking, I find the `FragmentTrendingSounds` fragment through the `fragment(...)` helper and click its `R.id.text_hot_audio` view. For editor's choice, I click `R.id.text_editor_choice` inside `FragmentAllSounds`. I then capture the started intent with `next(library, SomeActivity.class)` and pass it to `buildActivity`. I prefer this to asserting only the component name, because it runs the target against exactly the intent the app produced. Any extras the screen depends on are exercised that way. I need to import `FragmentTrendingSounds`. I should also check that `next` fails clearly when no intent of the expected class was started, so a silent null doesn't reach `buildActivity`.

The existing assertions stay as they are: the ranking rows are numbered, and editor's choice still expects six rows and records to the first one. Editor's choice still waits for `app.getEditorChoiceAudio()` to load first. If that data isn't ready, the click may produce an empty list rather than a navigation failure.